AdRequestController no longer compiles against the reworked waterfall manager and loader API. It still reaches for members the manager and loaders no longer expose, such as the unit key, a loader's config for its source key, and the old active-chain and load-scheduling calls. It should build again and keep its current behaviour: per-source bid pricing, loader flag updates, and showing or loading the next ad.

The controller reads `adManager.unitKey`, gets a loader's source key through `getConfig().getSourceKey()`, reads `canShow` as a field, and calls `getActiveChain()` and `scheduleLoad()` on the manager. The manager side has been reworked. `AdLoadController2` now calls `loadNextAd()` where it used to call `scheduleLoad()`, and the waterfall manager reads `loader.getSourceKey()` directly when it builds its weight map. So this class is simply out of step with that API. I'll map each call to its new name: `unitKey` becomes `unitId`, the loader gives `getSourceKey()` and `canShow()` directly, the active-chain accessor becomes `getActiveSourceOf()`, and `scheduleLoad()` becomes `loadNextAd()`. I won't add adapters or keep old aliases on the manager, because the sibling strategy already uses the new names.

The logic stays as it is. A loader's price still counts only when it is bidding or cached, and then only if the bid succeeded or the loader can show; otherwise the price is -1. The null guard before `setLoaderFlag` stays too. I still need to check that `getActiveSourceOf()` returns something with `setLoaderFlag(slotId, flag)`, and that `canShow()` has the same meaning as the old field. A test should check the price map for bid-failed loaders, and check that `enableCache` picks `showNext()` over `loadNextAd()`.